The missing-email submit step still uses the old field names for the missing-info state and for the OTP screen route. Those names no longer match the renamed state and route, so it is out of step with the phone submit step and the other login handlers. It should validate the email and navigate to OTP entry exactly as before, just through the new naming.

Right now MissingEmailSubmitContinuation reads the typed address from missingInfoField.value. When the field is blank, or when it fails Patterns.EMAIL_ADDRESS, it writes the missing_info_field_error string into errorMessage. Otherwise it clears errorMessage and builds EnterOTPScreen with screenType, isEmailType, emailOrNumber and isWhatsappOptIn. The state and route have been renamed across the login flow. The field text is now read through text, the field error is missingInfoFieldError, and the route takes otpFlowType, isEmail, recipient and shouldSendWhatsappConsent. MissingPhoneSubmitContinuation is already moving to these names, so this file has to follow or it probably won't compile.

I'm keeping the behaviour identical and only renaming. The blank check still returns before the pattern check, and both failures still show the same message. The error is still cleared to an empty string before navigation. Email keeps WhatsApp consent off, and recipient still carries the raw, untrimmed field text that was validated. I'll leave the two duplicated error branches alone and not merge them, because this is a rename and nothing more. The email route doesn't pass the country parameters, and I still need to check that those have defaults in the renamed route. A test should cover three cases. Blank input sets missingInfoFieldError and doesn't navigate. A malformed address does the same. A valid address clears the error and navigates with isEmail true, the INFO_MISSING label, the exact text as recipient, and consent false.